The test comments in BukuSayaTest begin with "Job 9:" and "Job 10:". These are internal work-tracking labels that mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, so the comments stay meaningful as the project moves on.

Three comments in this test class start with a job number. Two say "Job 9", above empatTabDanBukaPdf and paketTanpaDaftar, and one says "Job 10", above pdfDitampilkan. The rest of each sentence already describes the scenario well: the four Buku Saya tabs and taps that open PdfActivity, a load_lain_saya answer that lacks its lists, and PdfActivity's page count plus the message for a missing PDF. The job numbers point to a work plan a reader has no access to, and they will go stale.

I'll drop only the prefix and capitalise the first word that remains. The wording otherwise stays the same, and no test code or assertion changes, so behaviour is untouched. The same prefix probably appears in other test files, and I should check those for consistency. No new test is needed, since nothing functional changes. Running the suite once more would only confirm that it still compiles and passes.